The road race cup player ranking screen is hard to read and maintain. Its list setup goes through short, unclear names: a refresh-layout method `t(false)`, a raw field `f0` assigned directly, a divider object with flags `a_4` and `g_3`, and an adapter type `c` wrapped by `b_2.r`. It also imports `CarListUtils` from the old `app.main.ui.vehicle` package instead of `app.vehicle.ui`.

The screen should express the same behaviour through the libraries' normal public API, so anyone can see what it does. That behaviour is pull-to-refresh without load-more, an 8dp spacing between rows including after the last one, and one list item per ranking entry.

Today `onViewCreated` wires up the list in a way that hides its intent. `binding.refreshLayout.t(false)` probably turns off load-more on the `SmartRefreshLayout`. Writing `f0` directly installs a `CarRoadRaceCupPlayerRankLoader` as the refresh callback. The divider comes from `a.a(requireContext())` as a `d`. Two boolean fields are then set on it, `e(dp_8, DEFAULT_VALUE)` is called, and `a().d(recyclerView)` attaches it. The adapter is a `c<RoadRaceCupRank, RoadRaceCupRankItem>` built from an item factory and wrapped with `b_2.r` before it goes to the RecyclerView. None of this can be checked against library documentation, and it breaks as soon as those internal names change.

I want to move each call to its named public equivalent. The refresh layout gets `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. Going through the setter rather than poking a field also means the layout can do any bookkeeping it needs when a listener is set. For the divider I use a `DividerBuilder` on the context. I think the two flags mean "draw as empty space" and "also draw after the last item", so they become `asSpace()` and `showLastDivider()`. Then come `size(dp_8, DEFAULT_VALUE)` and `build().addTo(recyclerView)`. `DEFAULT_VALUE` is 0, and as a size unit that is probably pixels, which fits a pixel size read from `getDimensionPixelSize`. I still need to confirm the flag mapping before I rely on it. If I swap the two flags, the spacing will render wrongly without any error. The adapter becomes a `ModelAdapter` with the same lambda, handed to the RecyclerView through `FastAdapter.with`.

I keep the existing step-by-step builder calls on a local variable rather than chaining them. That keeps the structure the same as the sibling cup fragments, such as the rank award screen, which get the same treatment. It also keeps the change easy to compare against the current code.

The `adapter` field changes type, so anything that reaches into it has to compile against `ModelAdapter`. That probably includes the loader, `CupPlayerRankLifecycleObserver` and whatever pushes `RoadRaceCupRank` data in, and each of these still needs a look. The `CarListUtils` import moves to `app.vehicle.ui`. I need to check that every call this fragment makes on it, such as any status-bar offset helper, exists there with the same signature. The `setHasFixedSize(true)` call and the vertical `LinearLayoutManager` stay as they are.

A test should pin down the visible behaviour. Pulling down should invoke the loader, and load-more must stay disabled. Rows should be separated by exactly the `dp_8` spacing, with spacing after the final row and no drawn line. Each `RoadRaceCupRank` should produce one `RoadRaceCupRankItem` in order. An empty ranking list should still render without crashing.